Machine screens show stale or empty values for the fluid tank, mana buffer and progress bar. Those values change on the server but never reach the client while the GUI is open. Every machine screen should receive the tracked values it displays.

MachineContainer extends IC2's full-inventory container. Right now it only lays out slots, including the upgrade slots along the bottom row. It never tells IC2 which tile fields to sync while the screen is open. It doesn't override getNetworkedFields, so only whatever the superclass lists gets sent. The tile's fluidTank, manaBuffer, progress and maxProgress stay at their client-side defaults. The same gap probably exists in the Megaciver, crop/wireless receiver and beehive/scrapinator containers, and I'll fix those the same way.

Each container should override getNetworkedFields, start from super's list, and append the field names. Keeping the inherited entries is necessary. The names are plain strings that IC2 resolves by reflection against the tile, so a typo would fail quietly. A test should place each machine type and collect the container's sent names. It should check that every TrackedField-annotated tile field is sent by either the container or the tile, and that every sent name exists as a field somewhere in the tile's class hierarchy.